Submitting a story is fragile. If the content URL has no "usernews:" marker, the recipient address comes out as a garbled piece of the URL. Camera captures can fail because the attachment folder may not exist. Picking an image from the gallery can crash when the provider returns no cursor or no file path. Story submission should keep working in all of these cases.

Right now `sendTo` is set from `url.substring(url.indexOf("usernews:") + 9)`. When the marker is missing, `indexOf` returns -1, so the substring starts at index 8. No exception is thrown, and `sendTo` silently becomes the tail of the URL. I'll check the index first and only assign when it is at least zero, so the default recipient stays in place. `attachmentDir` is built under external storage but never created, so a camera writing to a fixed file name there can fail. Calling `mkdirs()` is cheap and harmless when the folder already exists.

The gallery result is the one that crashes. The code calls `moveToFirst()` on a cursor that can be null and ignores its return value. It also trusts `getColumnIndex` and `getString`. Content providers that aren't the media store often return null, -1, or a null DATA value. I'll start with `selectedImage.toString()` as the fallback path and only replace it with the "file://" form when the cursor exists, moves to the first row, has the column, and holds a non-null value. The cursor still gets closed whenever it is non-null. Tests should cover a URL without the marker, a null cursor, an empty cursor, and a cursor with a null DATA column. In each case `sendEmail` should receive the content URI unchanged.